When a content URI has no MIME type, the extension guessed from its path can come from a dot in a directory name. For example, ".../v1.2/photo" yields "2/photo". Only a dot in the final file name should count, so that a path without a real extension gives no bogus extension.

When `getContentResolver().getType(uri)` returns null, the code takes `uri.getPath()` and returns everything after `lastIndexOf('.')`. It never checks that this dot lies in the last path segment. A path like "/data/app.cache/image" therefore returns "cache/image" as the extension, which is garbage and contains a slash. The comment also says "last path dot", which describes this flawed behaviour.

The smallest fix is to accept the dot only if its index is greater than `lastIndexOf('/')`. I prefer this to taking `getLastPathSegment()` first because it keeps the existing flow. If there is no slash, `lastIndexOf('/')` is -1, so any found dot still passes, including one at index 0 as the comment promises. A name like "/dir/.hidden" still gives "hidden". A trailing dot gives an empty string, as before. When the check fails, control falls through to whatever follows. I should update the comment to say "file name". Tests should cover a dot in a directory with none in the file name, a normal "a/b.jpg", and a leading-dot file name.